The polling loop in the location-sharing repository chooses its delay between refreshes by comparing the share status to a singleton that is an accessibility label, not a freshness state. It also reaches into repository fields directly and reads config through an unclearly named accessor. Separately, the sharing config values class does not provide the active, idle and super-fresh polling delays the loop asks for. The loop should compare against the real freshness states and read its inputs through the repository's accessors, so the delay logic type-checks and is readable.

Today the task takes the repository's session flow and share status reader straight from its fields. It checks whether the current session list is empty, then reads the share status. If that status equals SharedDurationsAccessibleLabel.INSTANCE, it uses the active delay when there are sessions and the idle delay when there are none. If the status is a SuperFreshState, it uses the super-fresh delay. Any other value throws NoWhenBranchMatchedException. The chosen delay is logged in seconds and then converted to milliseconds for the suspending wait. The weak point is the reader's type: it is held as a generic ValueHolder2, so nothing stops the status from being compared to an unrelated singleton. An accessibility label has no business standing in for the ordinary freshness state.

I'll type the reader as FreshnessState and compare against the non-super-fresh member of that family, OvenFreshState.INSTANCE. That keeps the three-way decision intact, and the compiler now ties both branches to the same family. The exhaustiveness throw stays, so an unexpected state still fails loudly instead of quietly picking a delay. I'll read the flow and reader through the repository's getters instead of its fields. That lets the fields stay encapsulated, though their current visibility still needs a look. I'll call the config holder through get() rather than dB(), whose meaning is unclear.

The SharingConfigValues implementation also has to expose activePollingDelay, idlePollingDelay and superFreshPollingDelay, or these calls have nothing to reach. A test should pin the mapping: oven-fresh with sessions gives the active delay, oven-fresh without sessions gives idle, and super-fresh gives the super-fresh delay whether or not there are sessions.